Favourites saved into the local collect table get the wrong item name, and sometimes the wrong item id. The list items they come from have been reshaped, so the old name and id fields no longer hold the right data. Saved favourites should again record the item's title, and fall back to its article id when no item id is set.

CollectDao copies each element of the incoming list into ContentValues before inserting into the collect table. The first save loop writes itemid from description, itemname from name and type from priority. The second loop takes itemId and, when it is 0 or -1, falls back to id, then writes itemname from name. The list element type probably now carries its display text in title and its article identifier in aid, so reading name and id gives stale or empty values. The fix is to read title in both loops and use aid as the fallback when itemId is 0 or -1. The other columns, including the description-for-itemid and priority-for-type mapping in the first loop, stay as they are.

Other files are changing with this. Anything else that reads name or id from these list objects, in this DAO or in callers, still needs a look so it matches. A test should save a list through each loop and check two things. The stored itemname must equal the item's title. When itemId is 0 or -1, the stored itemid must equal aid, and any other itemId must be kept unchanged.